NumeralSystemFragment no longer compiles against the consolidated helper packages. ColorCompat and AppConstants now live under app.compat and app.core, and CalcHelper's inverse flag now uses camelCase naming. The fragment should build and behave exactly as before.

The fragment still imports ColorCompat from the old compat package and AppConstants from support. It also writes calcHelper.is_inverse in two places: once in the view-creation path before it returns rootView, and once in onResume. Elsewhere the project is settling on single homes for these helpers, app.compat.ColorCompat and app.core.AppConstants, and CalcHelper's field now follows camelCase as isInverse. Left as it is, this file refers to locations and a field name that no longer match.

The fix is to point the two imports at the new packages and rename both flag assignments. I should not add a compatibility alias in the old packages, because the other callers are moving to the new names too. DrawableLoader stays in compat, as it does in the other files. AppConstants.lock is still read in onResume, so the new AppConstants probably exposes lock, but I need to confirm that. Nothing should change at runtime: inverse mode is still cleared both when the view is created and on every resume. A quick test is that the fragment builds and comes up non-inverted after being resumed.